When a chapter or login event is broadcast, the chapter fragment can crash if it receives the event before its category has been set. This happens, for example, when a fragment is still being set up or was created without arguments. Such events should be ignored quietly instead of throwing.

Both `chapterEvent` and `loginEvent` are EventBus subscribers, at least `loginEvent` on the main thread. Each one starts by calling `categoryId.equals("5")` and, only if that is false, `categoryId.equals("8")` to choose the presenter path, and inside that it checks `type` against "0". `type` is already null-guarded there, but `categoryId` is not. If the fragment is registered on the bus before `categoryId` is populated, or never gets one, the first `equals` call throws a NullPointerException while the event is being delivered.

The smallest fix is an early return in each handler when `categoryId` is null. With no category there is nothing to refresh, so skipping the event is the right behaviour. I could flip the comparisons to `"5".equals(categoryId)`, but then the null case would fall into whatever else-branch follows and probably load data for an unknown category. An explicit guard makes the intent clear. It is probably worth checking other uses of `categoryId` in the fragment, such as `initData`. A test should post both messages to a fragment with a null `categoryId` and assert that there is no crash and no presenter call.